The service injection code in OdadFederatedDataHandlingServiceBase and its sibling service bases still types the app component as AppComponentImpl. The component it receives no longer has that shape. Injection needs to match the current component type so these services compile and get their dependencies wired correctly.

Right now onCreate casts the generated component to ClassifierSetProvider and reads its appComponent into a local typed AppComponentImpl. From that local it pulls featureFlags, dataStore and trainingService into the OdadFederatedDataHandlingService. The field now holds an AppServiceComponent, so the declared type of the local is wrong. I could add a cast to AppComponentImpl, but that only hides the mismatch. I'd rather declare the local as AppServiceComponent and keep the same provider reads. The existing cast of this to OdadFederatedDataHandlingService stays as it is, along with its ClassCastException note. I also import kotlinx.coroutines.CoroutineDispatcher here, since the service's scope field now uses that type.

The same fix goes into OdadFederatedDataServiceBase, PersistentDownloadJobServiceBase, SuperpacksForegroundServiceBase, SuperpacksServiceBase and PeriodicCleanupServiceBase. Several of those still cast to ServiceComponentImpl and should cast to ClassifierSetProvider instead. I still need to confirm that AppServiceComponent exposes featureFlagsProvider, dataStoreProvider and trainingService(). A test should check that the service's fields are non-null after onCreate.